The headhunting list screen misbehaves in three ways. Searching for text that contains spaces, ampersands, non-ASCII characters and similar breaks the list request, because the search value goes into the query string raw. A city that was picked once keeps being applied every time the screen registers for events again, even after it has already been handled. Leaving the screen does not stop event delivery, so a destroyed screen can still react to events. The screen should send search text intact, apply a chosen city only once, and stop receiving events once it is gone.

Right now initRequest builds the list URL by plain concatenation and appends binding.includeMenuTitle.tvSearch.text directly as searchValue. Any reserved character in the search text therefore breaks the query or changes its meaning. I will run the text through URLEncoder.encode with UTF-8 before appending it. That form-style encoding turns spaces into "+", which a server usually accepts in a query string. I am leaving industryId and cityId as they are: they are ids, and empty values still go out as empty parameters. The comment above the URL needs to be updated to say the search value is encoded.

onGetStickyEvent is a sticky subscriber for City, so EventBus keeps the last City it got and delivers it again on every later registration. That is why a city that was already handled comes back. I still want the sticky behaviour, because a City posted while no list is registered should still arrive. Once the handler accepts a non-null city, though, it should call EventBus.getDefault().removeStickyEvent(city) so the same event is not delivered again. Making the subscriber non-sticky would lose events posted while the screen is not registered, so removing the event after use is the better choice. I also need to fix the KDoc so it describes this.

onDestroy currently calls EventBusUtil.registerEventBus(this). That looks like a copy mistake: it should call unRegisterEventBus, otherwise the activity stays subscribed after it is destroyed. I should check that registration elsewhere in the class still matches this teardown.

Tests should check that a search containing a space and an ampersand produces a single, correctly encoded searchValue. They should check that a posted City is applied once and not re-delivered after the screen registers again. And they should check that a destroyed activity is no longer registered.